The triple-grid home fragment has drifted from the shared APIs it depends on, so it no longer lines up with the base fragment, the home A/B view model, the refresh layout, page tracking or the drama mapping helper. It calls members under names that are out of date and hides a refresh hook the base class expects to override. It should build and behave the same against the current APIs: pull-to-refresh, load-more with an end-of-list state, list observation, click tracking and opening the player with the right page id. The double-grid fragment needs the same alignment.

Today TripleGridFragment imports toAppDramaInfo from the mapper package and declares refreshData as private. It finishes the refresh layout through finishRefreshState and finishLoadMoreState(true, noMoreData = …) and wires it with onRefreshAndLoadMoreListener. It asks the view model for data through loadModuleList and observes modelList. On a drama click it reads the page id with v().pageIdValue. These names all come from older surfaces. The sibling DoubleGridFragment has the same drift: an import from a different package, loadModuleList, modelList, getPageIdValue() and a private refreshData. So the cause is shared API churn, not a fault in either fragment's own logic.

My fix is to move each call to the current name and keep behaviour the same. The mapper import becomes app.drama.toAppDramaInfo. refreshData becomes an override, because BaseFragment probably declares it open and a private function with the same name would clash or hide it. The view model calls become getModelList and getModelListLiveData(), and the page id comes from getTrackInfo().pageId. For the refresh layout I use the positional finishLoadMore(0, true, dataList.isEmpty()) with no delay, and finishRefresh(true). I could add wrappers that keep the old names, but that keeps two vocabularies alive. Moving both grid fragments to the same calls keeps them consistent.

The edge cases are the ones the fragment already handles, and they must keep working. After a refresh, load-more has to be re-enabled if an earlier page came back empty. An empty load-more page still has to mark the end of the list, so the third argument must stay dataList.isEmpty() and not get flipped. The loading flag is still cleared only when a result arrives. The zero delay matters: a nonzero value would hold the footer state longer than the old call did. I should check that setRefreshAndLoadActions exists on the layout type with the same refresh-then-load argument order, and that getModelList keeps the (isRefresh, moduleId, dataSource) parameter order.

A test should confirm that an empty load-more response puts the layout into its no-more-data state and that a later refresh clears it. It should also check that pulling to refresh goes through the overridden refreshData and issues a refresh request. Finally, a card click should pass getTrackInfo().pageId and the drama id to EpisodePlayerActivity.start.